The navigation graph setup in GalbeRelNavGraph, and in several callback handlers such as UiEventHandler, HomeCallbackHandler and NavigationActions, refers to navigation types through short names like D_2, F_2, J_2, i_2, j_2 and e_2. From these names alone you cannot tell which is the graph builder, the controller, the argument type or the named argument. I want this code to use the real navigation library types, so anyone editing routes and their arguments can see what each value is. Routes, argument names and runtime behaviour must stay exactly the same.

In the first branch of GalbeRelNavGraph, the code casts its inputs to D_2 and F_2. These are really the graph builder and the navigation controller. It registers the "objection" route, then builds the "type" argument for the success route. To do that it makes a j_2 argument builder, takes the type J_2.k, sets it on the inner i_2.a_2 builder, builds an i_2, and wraps that in an e_2 named "type". The logic is correct. What goes wrong is readability: the comments mention "type" and the {type} placeholder, but the classes they describe have names that say nothing about what they are.

My plan is to switch the x2 imports to androidx.navigation and rename the types to match what they do: NavGraphBuilder, NavHostController, NavType, NavArgumentBuilder, NavArgument and NamedNavArgument. I leave member accesses alone, including NavType.k, the .a and .a() calls on the builder, and the argument values passed to r_2.a. This is a type-level rename only. Touching members would risk changing behaviour. Putting aliases or wrapper classes in front of the short names would add indirection and fix nothing.

The inner builder class is a problem. In this file I keep it as NavArgument.a_2, and HomeCallbackHandler does the same. UiEventHandler and NavigationActions refer to it as NavArgument.Builder. That mismatch needs a check to confirm which name the class actually has. Otherwise some of these files will probably not compile. All files that share these types have to move together, because mixing x2 and androidx names for the same type would break the casts.

A test should confirm three things. First, the code builds. Second, navigating to "objection_success/" plus a type name still reaches the success screen with the "type" argument filled in. Third, the "objection" route still opens.